When adding a recruitment posting, a recruitment-count value that isn't a valid integer, such as one too large to fit, crashes the form on submit instead of being rejected. The field should be validated like the others, with a toast asking for a correct number and no crash.

Right now the validation method checks that `peoples` is non-empty, then calls `Integer.valueOf(peoples)` and compares it against 1. Anything that passes the empty check but can't be parsed makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so it escapes the validator and probably takes the activity down. The input widget may restrict entry to digits, but that still lets through values beyond the int range, so I shouldn't rely on it. A pasted or odd value is worth covering too.

I'll wrap the parse and the `< 1` comparison in a try/catch. On the exception I show "请填写正确的招聘人数" and return false, the same way every other failed check exits. The empty check stays first, so it keeps its own message. The "招聘人数不能为0" path is unchanged. I prefer this to pre-validating with a regex because a regex would still miss overflow. The freight calculation screen gets the same guard for its extra-money field. A test should cover three cases: an overflowing count gives the new toast and false, "0" still gives the zero message, and a valid count passes.